Deleting a middle incremental backup of a OneDrive drive loses structure in the child backup that absorbs it. Items that only the deleted point recorded can end up pointing at a folder or drive version that the merge throws away. Listing that folder in the surviving backup then misses those files, and searching for them gives no proper folder path. After a middle point is deleted, every surviving file should still appear under its folder and report the right path, such as "/F" for a file in folder F.

When a point is merged into its child, `RetentionUtil.cleanupDuplicatedRows` groups rows by external id, sorts each group by the row id column and keeps only the newest. The older rows are deleted along with their blobs. That is correct for the versioned rows themselves, but other rows refer to those row ids. A `DriveItemRow` holds its parent folder's row id and its drive's row id. A file added only in the merged point, like y.txt in F, keeps its row, but its parent reference probably names a version of F that gets dropped. The result is an orphan that disappears from listings and breaks path resolution.

I could special-case OneDrive inside its own delete handling. But the generic cleanup already knows exactly which ids it drops and which one it keeps. So while picking the newest row, I record a map from each removed id to the kept id. Row classes then declare which columns of which row classes reference them, and for each declared reference I issue one UPDATE per recorded old id, moving it to the kept one before the rows are deleted. I call `ensureTable` first so the UPDATE does not hit a missing table. The registry is a concurrent map of copy-on-write lists, since registration happens at startup in `OneDriveConfiguration` and reads happen during retention. OneDrive registers both the parent-id and the drive-id columns of `DriveItemRow`. Rows dropped only because they are DELETE rows in the first point have no kept counterpart, so they are left out of the map.

The test needs a subfolder F with a file in each point, so that the merged point holds a file only it knows. It should check that F in p3 lists w.txt, x.txt and y.txt, and that a name search for y.txt reports the path "/F". The blob counts rise to 8 before the delete and 7 after.